The shared-preferences helper in ShareUtil exposes accessors with an unexplained "2" suffix: putInt2, getInt2, putString2, getString2 and getBoolean2. That makes callers harder to read. I want them to carry the plain names, with behaviour, defaults and stored keys unchanged, so call sites stay clear.

ShareUtil wraps the "uxin_usedcar" preferences file. Its int, string and boolean accessors carry a trailing "2" whose meaning is unclear. They commit writes right away and read with fallbacks of 0, "" and false. getDefaultString is the odd one out: its fallback is "10106088", and its doc comment points at getString2. I will drop the suffix so the methods read as putInt, getInt, putString, getString and getBoolean. Bodies, defaults and the commit behaviour stay as they are, and I will update the doc comment to match. Adding new names as aliases beside the old ones would leave two names for each operation, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That includes the half-price car counter in VehicleDetailsActivity and Global.saveSubNum. I still need to search the rest of the project for other uses, including string references or reflection. A test should confirm that stored values and fallbacks are unchanged. For example, the isHalfCarReadTimes count should still stop once it reaches 5.